On the broker commission header screen, typing a commission amount that is not a number, such as "15OO", and pressing save writes nothing and shows no message. The user can't tell the save failed. The screen should report the error in its error area and still save nothing.

Today the save action runs the pre-insert or pre-update checks and then parses BCH_COMM_AMT_STR into a BigDecimal. Bad text throws there, before anything is written. The catch only prints the stack trace, so the commit is skipped but the user sees no feedback. A later action method has the same silent catch. I plan to put the exception message into the error map under "somekey" and "current" in both catches, which is probably how the page's errors component picks up messages. An empty amount throws a NumberFormatException with a null message, so in the save catch I fall back to the exception's toString so the text is never blank. I prefer catching over validating up front because one catch covers every failure.

The integration test should enter a fresh code, BC76B, with the amount "15OO" and click save. It should then assert that headerForm:errors is not empty and that "Record saved." does not appear.